The native member page has three loose ends. When the button grid scrolls and a cell that showed a badge is reused for a button without one, the old badge can stay on screen. A pull to refresh that comes right after a load can leave the refresh header stuck instead of closing. A member page that is closed before its data arrives should draw nothing when the late reply lands, and opening the page again should still show the user normally. Each of these should behave correctly, and tests should hold that behaviour in place.

I start with the button grid. Right now MemberBottonsAdapter creates a new BadgeView and binds it to the image view whenever an item's badge is non-empty. It does nothing when the badge is empty. A recycled cell therefore keeps whatever badge an earlier bind attached, and a cell bound to several badged items can collect several badges. My fix gives each cell exactly one BadgeView, kept in the image view's tag and created only on first use. On every bind I set its visibility: GONE when the item's badge is empty, VISIBLE otherwise. The number, gravity and offset are still applied only when a badge is present. I prefer this to removing the old badge and making a new one on each bind, because the tag keeps it to one object per cell with no teardown. The rule that a non-empty badge must parse as an integer stays unchanged.

Testing this through real scrolling would be unreliable, so I will drive the adapter directly. I extend the reply so the member data has two buttons: the first with badge "2", the second with no badge. The test asserts that rv_buttons now lays out two children. Then it creates a holder and binds position 0 followed by position 1. The BadgeView probably places itself in the overlay of the image view's parent, so I read that overlay's internal view group by reflection through ReflectionHelpers, using the field name mOverlayViewGroup. Every child in it must be GONE. This catches a stale visible badge and a second visible badge alike.

The second problem is pull to refresh on the logged-out path. In the first test the page has just loaded and sent the user to the login WebFragment, and the quit button is hidden. If the user pulls within a second of that last load, the page should close the refresh without starting another request. The header must not stay spinning. I still need to look at how the fragment's refresh handler decides to skip a load, and make sure it always finishes the SmartRefreshLayout, including on that early-return path. The test calls autoRefresh() on refreshLayout and then waits, calling layout() on each check, until the state returns to RefreshState.None. Because it queues no reply, it would hang or time out if a request were made or if the header never finished.

The third problem is a member page that goes away before its load answers. The reply callback probably touches views or the fragment's context without checking that the view still exists. I need to confirm where that callback runs and add a guard, so that a late answer for a destroyed view draws nothing and does not throw. This is a check in the fragment, not a change to the request layer, because other pages share that layer.

To test it, I post an EventBusMessage built by EventBusMessage.Factory.factory("new_native", 3) with an empty object. I run the container's pending child transactions so the page exists and its request is waiting. Then I tear the activity down with pause, stop and destroy. Only after that do I answer the request with next(PATH). If the guard is missing, the test fails at that step.

Finally, the test launches page 3 again and waits until userNameTxt2 reads "Bo". That shows a fresh page still loads and binds normally after the abandoned one. Other native pages get similar fixes for reused rows and late answers, but this file only needs the member-page cases described above.